The pool selector dialog (the screen that lists pools and routes the user to check-in or report) no longer fits the shared dialog base class and helper APIs the other screens now use. Its full-screen and presenter hooks, its slide-up transition, its permission list and the way it reads slug requests from the event bus all use the old shapes. The screen should work on the current base dialog again: full screen on tablets, slide-up transition, and slug lookups by the request's point id and slug. The report feature's dependencies must also be ready before the user can pick Report from this screen.

Right now `DalroTixActivity` extends the `BaseComposeDialog` from `app.dialogs`. It overrides `isFullScreen` and `presenter` as properties, with `presenter` delegated to Koin's `viewModel` and given the route args in the order user, source, target pool id. It calls `TransitionAnim.slideUp()` and `ScreenUtils.isTablet` as a property. It imports `CAMERA_PERMISSIONS` from `permissions`. When a `SlugRequestEvent` arrives it forwards `it.id` and `it.slug` to `getPoolBySlug`. The base class it should use now lives in `app.di3`, and its hooks are functions. This matches how `DetailsActionsBottomSheet` is moving to `presenter()` and a `transitions` property. The slide-up transition is a value now, `isTablet` is a function, and the event carries `pointId` rather than `id`.

I could keep the old base class alive for this one screen, but that splits the dialogs across two hierarchies, so I will move it over. A function override cannot be a delegated property. So I keep `presenter` as a plain `val` backed by `viewModel { parametersOf(...) }` and the same argument order, and add `override fun presenter() = presenter`. For the permissions and the lifecycle factory I import the new symbols under the names the file already uses (`CAMERA_PERMISSIONS`, `u_2`), so the body stays as it is. The permission list is now the location one, and the screen has a `LocationRequestCallback`, so that fits. The old name reads oddly, though, and a rename deserves a look.

`PoolSelectionHandler` can route to `ReportRoute`, and that flow needs its Koin definitions. So I touch `ReportModuleLoader.reportModule.value` in `initViews()`, which is probably a lazy load. It must run before any selection can reach the report route. Tests should cover several things. Choosing Report from this screen should resolve its dependencies. A slug request should call `getPoolBySlug(pointId, slug)`. Full screen should hold only when `isTablet()` is true. The view model should receive user, source and target pool id in that order.